This activity still calls ad and back-navigation methods by short, unclear names, and its static back-press helper is named differently from the one in sibling activities. It should use the same readable names as the rest of the project, so callers and maintainers see one consistent API.

Today onBackPressed shows the interstitial when one is loaded and then registers the dismissal callback through interstitialAd.b(new AdEventTask(this, 21)). When no interstitial is loaded, it falls through to the base handling. The banner loads with mAdView.a(adRequest). The static helper that AdEventTask uses to reach super.onBackPressed is called performDefaultBackPressed. Sibling activities are moving to loadAd and setFullScreenContentCallback, and their helpers to callSuperOnBackPressed. I rename the calls here to match and keep the same arguments, including the 21 passed to AdEventTask. The helper stays a static wrapper around the private superOnBackPressed because a static method cannot call super itself.

The helper rename breaks whatever calls performDefaultBackPressed, probably the AdEventTask branch for index 21, so that caller has to change in the same step. The MobileAds.a call nearby still needs a look, since other activities switch it to initialize. A test should show that back with no interstitial still reaches the base handling. It should also show that closing a shown ad runs the renamed helper.